The chart screen's data holder is called ChartData2. The name says nothing about what it holds (weight and goal series for the weight chart), and the "2" suffix hints at a leftover or duplicate. Give it a descriptive name that matches its purpose, and use that name everywhere it is referenced, with no change in behaviour.

Today ChartViewModel builds a ChartData2 from the repository result: daily and weekly goal maps keyed by series (1 goal, 2 upper, 3 lower) plus daily weight entries and more. It is wrapped in ContentType.InitialLoad, and WeightChartFragment unwraps it to configure both charts. The fragment's private DateAxisFormatter and WeightAxisFormatter each take it as their chartData to map entry x indices to day and week labels. The trouble is the name alone. The class holds weight-chart data, so I'm renaming it to WeightChartData and moving the class to match. Keeping a typealias for the old name would just keep the confusing name alive, so I'm not doing that.

Every reference has to move together. That means the class declaration, the ViewModel constructor call, InitialLoad's property type, the fragment's cast and local type, and both formatter constructors. Nothing in the logic changes, including the !! assumptions about the repository filling all four maps. I'll still search the project for any other ChartData2 uses, such as tests or previews. A compile check is the real guard here. Existing tests on the ViewModel's emitted InitialLoad data only need their type names updated.